Closing a DbRequest fails when one of its tracked statements is a callable statement instead of a prepared one. Each entry is assumed to be a DBPreparedStatement, so a DbCallableStatement hits a ClassCastException. Close should clear and close every statement type handed out.

In DbRequest.close(), the loop over m_statements casts every value to DBPreparedStatement, then calls clearParameters() and close(). The map holds Closeable values, and callable statements are registered there too. A DbCallableStatement therefore makes the cast fail, probably with a ClassCastException. That exception is not a SQLException, so the surrounding catch does not handle it, and close() stops partway through, leaving the remaining statements open.

I'll take each entry as a Closeable. If it is a DBPreparedStatement or a DbCallableStatement, I cast it to that type to call clearParameters(), and then I call close() on the Closeable for every entry. Any other Closeable just gets closed, which is the more tolerant choice. Whether DbCallableStatement extends DBPreparedStatement still needs a look; if it does, the first branch catches both, which is fine. A test should build a request that holds both a prepared and a callable statement, call close(), and check that both are cleared and closed without an exception.